Hawkman's Nth mace cannot be thrown. Once its overcharge is active, holding use on it and letting go does nothing. The mace should work like a throwing weapon. Holding use on the enchanted mace and releasing after a short wind-up should send it forward and take it out of the hand. It should hurt the first thing it hits and then stay in the world as something that can be picked up again.

Today NthMace is a ThematicWeapon with only its animation setup, so right-click has no held-use behaviour. The registered NTH_MACE entity type is a plain ThematicArrowEntity, which does not remember the mace stack or deal mace damage. I want the item to start using on right-click, report a long use time, and on release after at least 10 ticks spawn a projectile on the server. Outside creative it should also remove the stack from the inventory. The projectile needs its own class extending the persistent projectile base. It copies the stack and returns that copy on pickup. Creative throws get the creative-only pickup mode. It hits for 8 damage once, then stops hitting entities and bounces back slightly. The type registered in JL1 must switch to this class.

The test presses hawkman ability 3 with nth_mace and checks that mace_overcharge is active. It then holds use for 20 ticks and checks that the held item carries sharpness 10. After that the main hand should be empty. After 5 more ticks the zombie should be at 12 health, and exactly one EntityNthMace should exist nearby.